When Android recreates TopicHotFragment, for example after a configuration change or after the process is killed and restored, the topic id it was opened with is lost. The fragment then loads the wrong topic or no topic at all. The topic id has to survive recreation.

Right now the constructor that takes a long only assigns the value to the `topicId` field. When the framework restores a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle. A plain field is not kept, so a recreated fragment probably starts with `topicId` at its default value. The fix that fits the framework is to put the id into an arguments Bundle under the key "topicId" and read it back in `init`. I considered a static `newInstance` factory, but that would mean changing the callers. Keeping the constructor signature avoids that, and the framework still goes through the no-arg constructor when it restores.

In `init` I guard with a check that `getArguments()` is not null. A fragment built with the no-arg constructor then keeps whatever `topicId` it already had. `init` is probably called before the id is used, but I should still check whether anything reads `topicId` earlier. A test should recreate the fragment and confirm it still carries the original topic id.